The touch hit tester is hard to read and easy to misread. Each switch branch copies the touch coordinates into locals with different numbered names (x1, x4, nativeEnvironment3, returnObj2 and so on). The trait hit test stores touchY in px and touchX in py, and a comment has to explain that the swap is harmless. I want the class cleaned up so that names say what they hold and the branches read alike. Pointer event dispatch and hit-test results must not change. The aim is to make it easier to spot a real coordinate mix-up the next time someone edits this code.

TouchHitTester's invoke switches on type. Cases 0 to 3 all follow one pattern. Each takes the lock on the source CoreDocument and reads its nativeEnvironment FeatureGate. If that is null, it throws the uninitialized-property error for "rustNativeEnvironmentManager". It then builds a PointerEventFunction from the touch point with a code of 3, 4, 2 or 0, executes it, and wraps the result in an Outcome. The default branch is different. It walks a list of trait ids and returns the first one, in list order, whose AccessibilityTraits bounds contain the truncated touch point.

There is no functional defect here. The problem is noise. The four dispatch branches are identical apart from the event code, yet their locals carry unrelated suffixes (nativeEnvironment2, 3, 6, 4; returnObj versus returnObj2). That makes them look different when they are not. The hit test is the worse case: px holds touchY and py holds touchX. Then pointX is cast from py and pointY from px, so the end result is correct, but only after a double swap that a reader has to untangle with the help of a comment. A later edit that "fixes" one half of the swap would quietly transpose the hit test.

I plan to read this.touchX and this.touchY directly where they are used, rather than through copied locals. In each branch I will give the environment and result the same plain names, nativeEnvironment and returnObj. In the hit test, pointX will come from touchX and pointY from touchY with no intermediate step. The explanatory comment then only needs to note that the cast truncates toward zero. I will also iterate traitIds directly instead of through a redundant Iterable alias. The code suggests another option: merge the four dispatch cases into one branch that maps type to the event code. I am not doing that here. It would change the structure of the switch, and I want this pass to be a pure rename that is easy to check against current behaviour.

One subtle point concerns the dispatch branches. Today they read the coordinates before entering the synchronized block; after the cleanup they read them inside it. If touchX and touchY are final fields, and for this kind of function object they probably are, the difference is nothing. I still need to confirm that they are never reassigned. In the hit-test loop the coordinates are already read on every iteration, so moving the read does not change anything there. Truncation behaviour stays the same: 12.9 becomes 12, and -0.5 becomes 0.

PointerEventFunction gets the same treatment alongside this. Its constructor parameters become touchX, touchY and type instead of f, f2 and i, and invoke's parameters become paintContext and document. That makes it obvious at the call site that the first argument is x and the second is y. Nothing else calls into these internals differently, though a quick search for other PointerEventFunction constructions would do no harm.

Tests should pin the behaviour that the renames must not change. Each of cases 0 to 3 should reach PointerEventFunction with touchX first, touchY second, and the codes 3, 4, 2 and 0 respectively. A null nativeEnvironment should still throw for "rustNativeEnvironmentManager". For the default branch, a test should place a touch at an asymmetric point, such as x 10.7 and y 40.2, against bounds that contain (10, 40) but not (40, 10). That proves the axes are not transposed. A second test should check that when two traits both contain the point, the earlier one in the list wins. A third should check that a trait lookup failure still returns the error Outcome.